The dialogs and layouts that talk to the record detail screen's view model all hold it in a field called tasksListDetailViewModel. The name is misleading: the field's type is RecordDetailViewModel, and it serves any record, not just a task list. That makes the code harder to read and search. The reference, user/group and value list dialogs, along with the attachment layout, should name the field after the view model it actually holds. Behavior must stay exactly the same.

In ContentReferenceDialog, the lateinit field tasksListDetailViewModel holds a RecordDetailViewModel. It is obtained from ViewModelProviders.of(this, SessionViewModelFactory(application)). It is then used to call buildFieldContents on the task response's sections and to call searchCommonDialogs with the request body, keyword and offset string. The name suggests a task-list view of this screen, not what the field holds. I'll rename it to recordDetailViewModel. Using the type-derived name keeps it consistent with the class and is easy to grep. I'll update the declaration, the assignment and both call sites. Nothing else changes: the provider scope (this fragment), the factory, the try block and the request arguments all stay the same.

The field is private, so the rename touches nothing outside this class. For consistency I'm making the same rename in UserGroupDialogFragment, ValueListDialogFragment and AttachmentLayout. Each keeps its own scope: this dialog and the value list dialog use the fragment, while the user/group dialog and AttachmentLayout use the activity. In AttachmentLayout I'll also give some vague locals clearer names, such as editIcon and labelLayout, plus emptyValueView for the empty-attachments text field. No test needs to change behavior. The compiler catches any missed reference, and the existing dialog tests should still pass unchanged.